Two bookmark-deletion methods in DBAdapter, deleteBookMarkByBookId and deleteBookMarkAll, store the delete result in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. Simplify them so they return the result directly, with behaviour unchanged.

Both methods call delete on TABLENAME_MARKLIST. One filters with KEY_MARK_BOOK_ID equal to the given bookId, the other passes a null where clause. Each turns the affected-row count into a boolean, assigns it to a temporary (ret or b), and returns that temporary straight away. The variable holds nothing and exists only to be returned, which is the pattern linters flag as an "immediately returned local variable." The cleanup is to return the expression itself.

I keep each expression exactly as written, including the redundant ternary "? true : false" in deleteBookMarkByBookId. Collapsing that ternary is also reasonable, but I want this pass limited to removing the temporary so that the semantics are obviously identical. Both methods still return true only when more than zero rows are deleted. No callers change. There is no new behaviour, so no new test is needed beyond any existing coverage showing that a delete with matches returns true and one without matches returns false.